The commodity task filter dialog crashes when Android recreates it, for example after rotation or after the process is restored. A fragment needs a no-argument constructor to be recreated. Confirming the recreated dialog must not crash either; it should simply close.

CommodityTaskFilterDialogFragment only has a constructor that takes a Context. The framework rebuilds fragments by reflection through a public no-argument constructor, so recreating this dialog fails. I'll add a public no-argument constructor and keep the Context one for existing callers. mContext is set to null in the new constructor. Any code that reads mContext still needs checking, and it should probably use the attached context instead.

A recreated dialog also comes back without mListener, because the listener is only set through the setter on the original instance. Today the confirm handler calls mListener.onClick(mNumber, mPersonnel, mRegion) without a check, so it would throw a NullPointerException. I'll guard that call. conceal(mConfirmBtn) and dismiss() still run, so the recreated dialog just closes. A test should recreate the fragment through the no-argument path, press confirm, and check that nothing throws and the dialog is dismissed. It should also check that with a listener set, onClick still receives the raw, untrimmed values.